Kotlin callers can't build a GetAllAddressesRequest with a DSL block the way other generated messages allow. They have to use the Java builder or the Dsl internals directly. The address request should be buildable from a lambda, with unset fields keeping their protobuf defaults, to match its sibling request types.

GetAllAddressesRequestKt already has a Dsl class with a companion `_create` and an internal `_build()` that wraps the builder's `build()`. Nothing at the top level of the file uses them, so the Dsl can't be reached in idiomatic Kotlin. The fix is a top-level `getAllAddressesRequest(block)` function that creates a Dsl over `UserAddressesV1.GetAllAddressesRequest.newBuilder()`, applies the block and builds. It follows the same shape as the entry points for GetUserPictureRequest, SetUserPictureRequest and the token requests. Starting from `newBuilder()` rather than an existing instance means any field the block leaves alone keeps its protobuf default. The KDoc should say that.

I'm not adding a `copy` extension here, because the sibling files in com.quarirel.userservice don't have one either. Whether the Dsl's `_create`/`_build` are visible enough for a non-inline public function in this module probably needs a check. A test should show that an empty block gives a message equal to the default instance, and that properties set in the block come through.